Field names on ForWhomCookFragment are moving to a shared, shorter naming scheme: analytics, dispatcher and spf. The injector still writes to the old names (firebaseAnalyticsHelper, playbackController, registrationPrefs), so the build breaks until the injector writes to the renamed fields.

Right now ForWhomCookFragmentInjector assigns the FirebaseAnalyticsHelper to forWhomCookFragment.firebaseAnalyticsHelper, the PlaybackController to playbackController, and RegistrationPrefs to registrationPrefs. The fragment fields are being renamed in line with the sibling fragments. IntroductionFragment and LaunchScreenFragment now use analytics, dispatcher and spf for the same types, and RegistrationMenuFragment uses dispatcher and spf. So these three assignments have to point at the new names. I keep the injector method names and parameter names as they are (injectAnalyticsHelper, injectConfig, injectSession). Callers probably reach them by those names, and renaming them would spread the change further without any need.

injectViewModelFactory is outside the rename, and I leave it alone. The one thing I still need to check is that ForWhomCookFragment itself declares analytics, dispatcher and spf with types that match, and that no other code still reads the old field names. A simple test would inject mocks and confirm each one ends up in its renamed field.